The reload path in the event caches (EventCacheV2 and EventCache) crams the resend-or-send choice onto one line as an if/else without braces. Next to it sits a partly Chinese comment that reads like "put it in the resend queue", which no longer matches both branches. This is hard to read and easy to break when edited. It should read clearly, with the behaviour unchanged.

When cached events are reloaded from the database, each event is put into the `events` map under its lock. After that, a single-line if/else routes it. If `event.getTimes() > 0` it goes to `enqueueResend` as a new `SendTaskV2`. Otherwise it goes to `enqueueSend`. The logic is right, but the braceless one-liner hides the branch. The leading comment still says only "put into the resend queue" before an English half-sentence tacked on, which is misleading. It is also a classic trap: adding a statement later to one branch would silently land in the wrong place.

I keep the same condition and the same two calls, split into a braced if/else, and replace the comment with one English sentence covering both branches. The catch path that deletes the cache row stays as is. The sibling `EventCache` has the identical line with `SendTask`, so I make the same edit there to keep the two classes matching. Since behaviour is unchanged, the useful test is simple. A reloaded event with zero times lands in the send queue, and one with one or more lands in the resend queue.